In the TV main fragment, the property holding the `OTDialogUtils` instance is called `eventLogger`. That name suggests a dedicated logging component, but the object is a general dialog helper that happens to expose `logEvent`. Readers of the close-action handling and consent saving paths misread what the object is. Sibling bottom-sheet fragments have the same problem: a `BottomSheetDialog` held in `uiConfig` and a `GlobalLinkTheme` held in `fragmentState`. Each of these properties should be named after what it actually holds. No runtime behaviour should change.

The TV main fragment creates an `OTDialogUtils` in `onCreateView` and stores it in `eventLogger`. It then uses that property in several places. The close-action branches of `onActionClick` log UiEvents 2, 6, 13 and 26 through `eventLogger!!`. The final close path logs UiEvent 17 with the close label and then dismisses. The preference-center path logs UiEvent 5 with a display reason of 210. The vendor-list path logs UiEvent 12, even when the SDK is null. `saveConsent` logs the consent state and then UiEvent 17 labelled with the action. In every one of these places the only call made on the property is `logEvent`, which is probably how it ended up named for that one use.

The property's type is a dialog utility class, not a logger. The same class also has static helpers, such as `resizeDialog` and `getThemeResId`, that other fragments call. Calling an instance of it `eventLogger` hides what the object is and suggests a separate logging abstraction that does not exist. I am naming the property after its type, `dialogUtils`. In this file that is purely a rename. I am not introducing a logger interface or wrapper, because every existing call site would stay the same and the extra layer would only add indirection.

The rename has to cover every use in the file. That includes the comment in `onCreateView` that explains why clicks must arrive only after that method has run. The comment names the property, so it has to name the new one. I am leaving the existing mix of `!!` in the screen-specific close branches and `?.` elsewhere exactly as it is. Changing nullability handling is a separate concern, and this change should have no effect on behaviour.

The same kind of mismatch appears in neighbouring fragments, so I am fixing them together for consistency. In `UcPurposesFragment`, `uiConfig` holds a `BottomSheetDialog` and is passed to `OTDialogUtils.resizeDialog`, so it becomes `bottomSheetDialog`. In `VendorDetailFragment`, `fragmentState` holds the `GlobalLinkTheme` returned by `parseGlobalTheme()` and decides whether the policy links get underlined, so it becomes `globalLinkTheme`. Its comment about underlining must change with it. That fragment already has a property called `uiUtils` of type `OTDialogUtils`. I am leaving that one alone, because its name does not claim the object is something else.

All of these are public Kotlin `var` properties. Other classes, or tests, could read or assign them from outside the fragment. Before finishing, I need to search the whole project for `eventLogger`, `uiConfig` and `fragmentState`. For each match I need to confirm whether it refers to these fragments or to an unrelated symbol that happens to share the name. I probably also need to check any reflection-based access or serialized state that depends on property names, though I do not expect to find any.

Since behaviour must stay identical, the main check is that everything compiles and the existing tests still pass, after updating any tests that access the renamed properties. A focused test would drive `onActionClick` with a close action from each screen. It would assert that the same UiEvent codes reach the `eventListener` in the same order. It would also check that the final close logs UiEvent 17 with the expected label before dismissal. A second test would call `saveConsent` and check that the state event comes before the labelled UiEvent 17. For `VendorDetailFragment`, a test should confirm that the underline flags on the policy links still follow the parsed global theme.